The cache's accessors carry misleading names. The code plan list is reached as the "visitor queue", the chat system config as the "listener", and the visitor history as "online visitors" or "operators". This makes callers such as the install-code email and plan preview hard to read and easy to misuse. The accessors should be named after what they actually hold, and behaviour should not change.

Right now DataCache keeps the campaign/code plan vector behind getVisitorQueue and setVisitorQueue, and findQueuedVisitor looks up a CodePlan. InstallCodeActivity and VisitorsActivity cast getVisitorQueue().get(0) to CodePlan to build their URLs. ChatSystemConfig is reached through getListener, which is read for canJoin, canInvite, encoding and flagG. I want each accessor named for its content: getCodePlans/setCodePlans/findCodePlan, getSystemConfig/setSystemConfig, and setVisitorHistory for what onFilesLoaded stores. Leaving the old names in place as aliases would only keep the confusion alive, so I'll rename at every call site. That covers ChatSessionClient, ServerConnection, ChatUIActivity, ChatMoreOperateDialog, InstallCodeActivity and the two visitor activities. It also covers the client's own getVisitor, which becomes getCodePlan, and the listener's showFiles, which becomes showVisitorHistory.

The behaviour should stay the same. An empty code plan list still makes get(0) throw in the install-code send path, and that exception is still caught there. The tests in this preferences test class wait for the list to fill after login, and one clears it to mimic a site with no code plan. Both have to switch to getCodePlans so they keep pinning the invalid-email path and the no-code-plan path that closes the sending dialog.